In SettingsMenu, the left and right handlers for the BGM and SE volume rows keep the stepped volume level in locals named `v` and `v2`. The names say nothing about what they hold, and the pairing makes it look as if the second value depends on the first. Anyone reading the wrap-around arithmetic has to work out what each one means. The locals should say which player's level they carry, in line with the naming cleanup in the other dialog screens. Stepping behaviour, labels and volumes must stay exactly as they are.

At present, each of the two step handlers in SettingsMenu has a BGM case and an SE case. The BGM case reads `bgmPlayer.volume`, casts it to int and divides by 10 to get a level. It then adds 10 and takes the result modulo 11 to step back one, or adds 1 and takes modulo 11 to step forward one. The level indexes `mStrSoundVolume` for the label text, and the level times 10 goes back through `setVolume`. The SE case does the same with `sePlayer.volume`, but without the cast. The results sit in `v` and `v2`. Both are declared at switch scope, so `v2` looks like a second value that follows from `v`, when it is really just the SE counterpart.

I only need to rename: `bgmLevel` for the BGM case and `seLevel` for the SE case, in both handlers. "Level" fits because the value is the 0-to-10 step index and not the raw volume, which is that index times 10. Keeping the same pair of names in both handlers shows that the two blocks mirror each other and differ only in +10 versus +1. I thought about pulling the shared read-step-write logic into a helper. That would change structure beyond a naming cleanup, and the int cast that appears only on the BGM read suggests the two player volume fields may not share a type, which I would want to check first. The other screens in this cleanup (SplashScreen, CreditScreen, StageSelectScene, RankingScene) likewise only rename indexed locals such as `anchor0` or `ctrl1` to role names, so I am keeping to the same scope.

There is one scoping point. Case labels in a Java switch share one block, so the BGM and SE names have to differ from each other. They already did, and `bgmLevel` and `seLevel` still do. The two handlers are separate switch statements, so reusing the names across them causes no clash. The modulo arithmetic and the comments about wrap-around (0 to 10 going back, 10 to 0 going forward) stay word for word.

Behaviour should not change at all. A test, or a careful manual check, should confirm three things for both BGM and SE. Stepping forward from the top level wraps to OFF. Stepping back from OFF wraps to the top level. Stepping from the middle moves one level, with the label text matching the volume that was set.